The cascade view ignores the type set in XML attributes. Its content list keeps the default type and renders the wrong way. The view should honour the configured type, the same way it already honours the configured style, so layouts behave as declared.

The contentAdapter field is built during field initialization, before init reads the attributes. So the adapter is constructed with the default type and style. initView already corrects style by calling setStyle(style), which pushes the attribute value into the adapter. Nothing does the same for type, so the adapter keeps the default type whatever the XML says. That is the bug.

The fix mirrors the style path. I give ContentAdapter a setType(int) that only assigns the field. Then initView calls contentAdapter.setType(type) just before setStyle(style). I don't call notifyDataSetChanged in setType. The setStyle call right after it already triggers a refresh. I also update the field comment and the comment in initView so they mention both values.

Building the adapter lazily inside initView would also work, but the adapter's listener is wired at field initialization. Moving it would be a larger change.

A test should inflate the view with a non-default type attribute and check that the adapter uses that type.